The composable lambdas and callbacks across the app return their completion value through an unclear alias, `k4.p_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin `Unit` directly.

Right now the form lambdas in ProductScreenLambdas draw their text with `o0.L1_2.b` or their icon with `o0.T_2.a` and then return `k4.p_2.a`. What that type is, is unclear. The same return appears in the restart blocks, the state updaters and the navigation callbacks. The x4.e_2, x4.c_2 and x4.a_2 interfaces return `Object`, so any value type-checks. The value that actually means "done" in Kotlin is `Unit.INSTANCE`. Returning it directly makes the intent plain. Callers that compare against Unit, or that cast the result, probably expect exactly that object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `k4.p_2.a` is returned now. In files that import `k4.p_2`, that import goes. I am not wrapping it in a helper, since a new alias would just recreate the problem. Afterwards I need to search for any leftover reference to `k4.p_2` and decide whether the type can be deleted. A test should check that invoking these lambdas yields `Unit.INSTANCE`.